The load-result dispatch code and its unit test use opaque identifiers, such as mx0, nm3, kx0, lx0, jw, and fields like s, I, K and G. That makes them very hard to follow or review. The test checks which registered requests get notified and how the pending-callback count goes down, yet a reader cannot tell what is being asserted. The names should say what they mean: job, request, callback list, exception, resource, data source. Behaviour and the tested outcomes must stay exactly the same.

Today ResultDispatchTask takes the owning job and a callback and branches on kind. Case 0 checks that the request is not recycled. It then locks the request's lock before the job, matching the documented lock order. If the callback is still in the job's callback set, it reports the job's exception with level 5. Any throwable from that call is wrapped and rethrown, and the job's countdown is skipped. The countdown runs whether or not the callback is still registered. The default case takes the same locks and delivers the resource and data source. Every one of these pieces hides behind a one- or two-letter name, and the test mirrors them (job.s.s, failed.I, ready.K.a()), so it can't be read without cross-referencing.

I'm doing a pure rename rather than adding wrappers or comments next to the old names. Comments would drift, and a rename lets the test read as a specification. I'll rename mx0 to EngineJob, nm3 to ImageLoadRequest, kx0 to ResourceCallbackAndExecutor and lx0 to ResourceCallbacksAndExecutors. The fields become callbacks.callbacksAndExecutors, exception, engineResource and dataSource, and the methods become acquire, decrementPendingCallbacks, onLoadFailed and throwIfRecycled. Using Log.WARN in place of the literal 5 documents the level without changing it, and that needs an android.util.Log import. The lock-order and wrap-and-rethrow comments get their new names. Every declaring class and every caller has to be renamed along with the dispatch task. I still need to check that nothing else refers to the old names.

The test should keep checking the same things, now under readable names. A failure reaches the request with level 5. A ready resource is delivered, acquired a second time, and the callback list ends up empty. An unregistered request gets nothing, yet each job still counts down to 0, and the resource's acquire count goes back to 1.